In MessageFragment's message-summary handler, the local that holds the default Display is called `max`, which reads like a maximum value, not a screen. It is used to size the detail text views for the system, logistics, invitation and coupon sections. The name misleads anyone reading the width calculations. The wanted outcome is a name that says what the object is, matching the naming cleanup going on in the sibling message screen. Behaviour, layout and widths must stay exactly as they are.

Right now the response handler pulls the default Display from the WindowManager and stores it in a local called `max`. Each of the four list blocks then sets its details view's layout width to that display's width minus 100: `details`, `details_wuliu`, `details_yaoqing` and `details_youhuiquan`. The logic is fine. The problem is only that `max.getWidth()` reads as if some maximum were being taken, which hides the fact that it is the screen width. MessageActivity already uses `display` for the same object in the same calculation, so I'll use that name here too.

This is a pure rename of one local. It is declared inside the `body.data != null` branch and used only in those four width assignments, so the scope is small. I don't need to extract a helper or cache the width in a field. That would be a behaviour-adjacent change, and the job is only to make the name honest. I'll leave the deprecated `getWidth()` call and the hard-coded 100 alone, since changing them could shift layout. `display` doesn't collide with any other local or field in that method as far as I can tell, but I'll check that it doesn't shadow something in the fragment class.

All four usages have to change together or the code won't compile, which is also the main safeguard. A test can't tell the difference at runtime. What matters is that the build passes and that the four details widths still equal the display width minus 100 after the rename.